Under Robolectric, the test helper that starts the SDK leaves the host Activity unrecorded as the top of its task, which a real app starting the SDK would have. The SDK can then act as if the app is not in the foreground, and tests miss real behaviour. The helper should set up the host as the top of its task.

Today TestSdk.start boots the stub server, builds a plain Activity through Robolectric, and passes it to FORADSSDKLogical.init. The shadow ActivityManager starts with no task list, so a call to getRunningTasks probably comes back empty. Any SDK path that checks whether the app's activity is on top before it loads or shows an ad, likely one used by the new ironsource platform or the display path, then sees a background app, and the tests fail for the wrong reason. I could stub the foreground check inside the SDK, but seeding the shadow keeps the production code unchanged.

Before init, I create a RunningTaskInfo whose topActivity is host.getComponentName() and set it as the single task through shadowOf on the ActivityManager. This needs imports for ActivityManager and Context, and I should check that List is already imported. A test should check that the display test in LoadTaskTest, which loads once and then shows past a skipped entry, reaches the show step.